In FacebookCoverActivity, some variable names say the wrong thing. In placeRandomText, the screen's width and height are held in variables called left and top, which reads as if they were coordinates rather than sizes. The static field that holds the app folder is called cacheDir, though it points at the app folder from EffectSettings.appFolder and not a cache. Rename these so they match what they hold, with no change in behaviour. That makes the placement math and the folder setup easier to follow and less likely to be misused later.

In placeRandomText the code reads screenSize.x into left and screenSize.y into top. It derives mw and mh as 25% of each, then picks x as mw plus random.nextInt(left - mw - 100), and y the same way. The existing comment already talks about screen width and a 1080-wide screen, so the names fight the comment. The values are extents, so width and height are the right names. The static field cacheDir is set to a File built from EffectSettings.appFolder(this), created with mkdirs if it does not exist. Calling it cacheDir suggests the platform cache directory, which it is not. I'll name it coverDir, since this activity uses it as its working folder.

This is a pure rename. Every read and write must move to the new name, and the arithmetic must stay exactly as it is. The 0.25 factor, the minus-100 margin and the nextInt bounds stay the same. So does the existing risk that nextInt throws on a very small screen, which the comment already records. I won't touch that here. I could instead use screenSize.x inline, but keeping named locals fits the comment's wording. I still need to search the file for other uses of cacheDir, because the field is private static and every use must be updated for the code to compile. Other files can't see a private field, so no other file needs to change.

No new test is strictly needed. A check that placed text still lands inside the 25%-to-edge-minus-100 band on a given screen size would confirm nothing shifted, and the build confirms no stale reference to cacheDir is left.